The listener type that the Awt backend hands window, focus, quit, drop, icon and menu-activation events to is called WindowEventListener2. The trailing "2" says nothing about its role, and it reads like a leftover. The type should be renamed across the Desktop toolkit so its name says it is the listener a window peer reports to. Behaviour should stay exactly as it is.

WindowFocusObserver keeps a WindowEventListener2 as its listener. The static open factory and the private constructor take one, null-check it along with the window, and open refuses calls off the AWT event thread before it registers anything. The same type is threaded through many Awt classes: ActivationFailureHandler, ActivationHandler, QuitRegistration, DropTargetHandler, IconLoader, and AwtToolkit's createWindow overloads and shapeText. It works as the callback contract between PlatformWindowBackend's peers and their owner, so the name should say that. I am choosing WindowPeerListener because it pairs with WindowPeer.

This is a pure rename. There is no adapter and no deprecated alias, since a leftover alias would keep the confusing name alive. The type itself lives in the Desktop package, and every importer has to change at the same time, including the fully qualified uses in QuitRegistration and DropTargetHandler. The PlatformWindowBackend interface signatures that AwtToolkit overrides probably need the same update. No logic changes, so the event-thread check, the null checks and the single-listener removal on close stay as they are. The existing tests just need to compile against the new name. Any test doubles that implement the old interface need their type updated too.